The top-up methods screen is wired up inconsistently. Some property lookups and navigation entries still point at the account-edit view model or the old wallet presenter. The wallet top-up flow's selected payment method never reaches the code that reads it. Every place that resolves the top-up selection, or opens the top-up screen, should go to the top-up methods presenter and its chosen method. Then the flow behaves the same everywhere.

In FunctionAdapter, cases 21 and 25 cast the incoming object to AccountEditViewModel and wrap its selectedItem in an Optional. These two slots belong to the wallet top-up methods flow, so that cast probably fails or reads the wrong field. I'll point both cases at TopUpMethodsPresenter and read its selectedMethod. I'll also drop the AccountEditViewModel import, since nothing here uses it once the change is in. I'm not keeping a separate branch for the old type, because each case index maps to one owner type and a mixed dispatch would hide mistakes.

The same retargeting has to happen elsewhere. ResultMapper case 3 switches from WalletPresenter.pendingAction to TopUpMethodsPresenter.selectedMethod. SwitchFactory kinds 0, 3 and 6 construct TopUpMethodsPresenter with the fade transition, and its doc comment needs updating to match. The selection can be null, so the Optional.ofNullable wrapping stays. A test should call apply for cases 21 and 25 with a TopUpMethodsPresenter. It should check that a set selectedMethod comes back present and an unset one comes back empty.